PlaceDetailsModelMapper accepts and returns untyped values, so passing anything other than a MenuLinkViewModel compiles fine and only fails at runtime with a ClassCastException. It should declare that it turns a menu link view model into a trip action, so misuse is caught by the compiler.

Today the mapper implements Mapper<Any, Any>. Its map casts the argument to MenuLinkViewModel and builds TripAction.CustomAction from iconUrl, label, punchout and url, in that order. The comment even warns about the ClassCastException. Nothing about the mapping itself needs to change. Only the types are too loose, so callers get no help and receive an Any that they probably have to cast back.

I will type the implementation against the real pair, with MenuLinkViewModel as input and TripAction as output, and drop the cast. The type arguments have to follow the order that the Mapper interface in inject.providers.first declares, because the override's signature must match it. Wrapping the cast in a safe check would only hide the misuse. Any injection site or binding that asks for Mapper<Any, Any>, or that casts the result, probably needs updating and still needs a look. A test should map a MenuLinkViewModel and assert that the result is a CustomAction carrying the four fields in the same order.